The election widget keeps polling after the screen is paused or the widget scrolls out of view. An in-flight response can schedule the next poll even though onPause already cleared the queue. Polling should stop while the host is paused or the widget is off-screen, and resume cleanly when it becomes visible again.

Today onPause calls stopScheduledRequest to drop queued polls, and onResume calls startRequest. But the response handler unconditionally calls checkAndScheduleRepeatCall. So a request already in flight when the pause happens lands afterwards and posts a fresh delayed callback. That callback then calls networkCall directly, and the loop keeps running in the background. updateFeedLoadStatus checks isInViewPort but has no idea about a pause. I'll track a paused flag, set in onPause and cleared in onResume. Rescheduling after a response, and in updateFeedLoadStatus, will then require both isInViewPort and not paused.

I'll also make the delayed callback go through startRequest instead of networkCall. That way a poll that fires reuses whatever gating startRequest already applies, rather than bypassing it; that gating still needs a look. A test should pause the widget while a request is outstanding, deliver the response, and assert nothing is posted to the handler. It should also check that resuming while in the viewport restarts polling.